Several parts of the app still read the app version and build number through the old AppUtils helpers, in several different forms. The version string sent with the newest-resource-list request should come from the same shared source as the rest of the app, so every caller reports one consistent version.

In ResourceListFetcher, the request is built with the session id. Its version name then comes from AppUtils.getVersionName() before newestResourceList is called. Other callers read the version in their own ways: some pass a context to getVersionName or getAppVersionName, and some call getVersionCode. The aim is to route all of them through AppInfoUtils, so this fetcher switches its import and calls AppInfoUtils.getAppVersion(). That matches ReactBundleManager, which builds the same kind of request. The call takes no context, so this spot needs nothing else. The sid handling, the null check on the response and the ResultMapper mapping stay as they are.

I still need to confirm that getAppVersion() returns the same string getVersionName() used to return. The backend probably keys resource lists on it. I also want to check how getAppVersion() behaves before the application is initialised, since an empty or null value would change the request. A test should check that the request built by the fetcher carries the version string from AppInfoUtils.getAppVersion().